The media request base class still works against the old callback registry type and returns the old request-callback interface from its proxy accessor. The rest of the cast media code, including the cast session, the timed request and the worker, is being moved onto the shared media session state and the EventReporter interface. Until this class follows, its subclasses and callers cannot pass in the session state or hand its proxy to the channel. Requests should take the media session state, notify its listeners before sending, and give out an EventReporter.

Right now BaseMediaRequest holds a CallbackRegistry, and its constructor takes one. When notifyListeners is false, dispatch walks the registry's listeners list and throws Errors.unexpectedElement if it has any entry. It then casts the callbacks list to a CopyOnWriteArrayList of RemoteMediaListener and calls onSendingRemoteMediaRequest on each one. getProxy lazily creates a ProxyHandler and returns it as a channel.RequestCallback. All of this has to move to MediaSessionState and app.parcel.EventReporter. I could keep CallbackRegistry around as a thin adapter, but that leaves two types for one piece of state. Worker already reaches LOCK, createFailedResult and enqueue through MediaSessionState, so I am switching the field and constructor type directly.

The tricky part is the naming. On MediaSessionState, the list that must be empty is legacyListeners, and the list of RemoteMediaListener to notify is listeners. So "listeners" moves from the empty-check list to the notify list, and swapping them by mistake would either throw on every dispatch or skip the notifications entirely. I also still need to confirm that ProxyHandler implements EventReporter, so getProxy can return it unchanged.

The subclasses have to move with this class. CastSession takes the new type, uses getProxy instead of createCallback, throws CastException, and tracks with ResultReceiver. TimedMediaRequest sends through the state's channel field. Tests should cover several cases. With notifyListeners false, each listener gets exactly one onSendingRemoteMediaRequest before execute. With true, no listener is notified. A non-empty legacy list raises the unexpected-element error. Repeated getProxy calls return the same instance.